The return history screen's view model loses too much. When the return order fetch fails, the failure is silently dropped, and an empty server response looks no different from a successful one. The screen's state can only say whether it is loading, so the fragment cannot show an error with a retry, an empty message, or search results. The history rows are also kept as an untyped list that may hold nulls, so search cannot filter them cleanly. The fragment's text watcher and retry button also have nothing on the view model to send their requests to. The screen should handle all of these cases.

Right now both the refresh action and the one-time init block in ReturnHistoryViewModel do the same steps inline. They set ReturnHistoryLoadingState(true), clear returnHistoryList, and collect returnHistoryUseCase.execute(), adding rows only on ApiResult.Success. Then they set loading back to false. Every other result is ignored. uiState is a MutableStateFlow inferred as ReturnHistoryLoadingState, so it can't hold anything else. The list is arrayListOf<Any?>, which doesn't match what the search filters.

I'll make the list typed as ReturnOrderHistoryApiEntity and widen uiState to MutableStateFlow<ApiResultState>, starting from ReturnHistoryLoadingState(false). That way it can carry the Empty object, the API error and success values, and search results. I won't grow the two identical collect blocks further. Instead I'll move the fetch-and-emit step into ReturnHistoryFetchLambda, which takes the view model and is invoked from both places. The loading(true) emission and the clear() stay where they are, so only the fetch step is shared between the two paths. The old code imported ApiResult only for that inline check, so that import goes. The doc comments on the list and on the action handling still need to match the new behaviour.

For the fragment I'm adding two dispatchers, onSearch and onAction (the latter @JvmField), both ActionDispatcher(this, 6). The text watcher and the retry probably refer to them by those names, and I still need to check which caller uses which. uiState is declared after the action handler, which only matters if the handler runs during construction. The existing comment says it doesn't.

A test should check several things. A Success fills the typed list. An empty result ends in Empty. An error produces an error state and never leaves loading stuck at true. A refresh clears old rows before refetching, and the init fetch runs once per instance.